The order-request response handler no longer fits the activity it reports to. That activity now ends its pull-to-refresh state instead of dismissing a loading dialog. It also logs under a differently named tag and keeps its order list in a request adapter with a different update call.

The handler needs to follow that. Every outcome should stop the refresh indicator: success, failure, server error code, or unparsable data. Results should reach the request list with the current page number, which stays unchanged. Otherwise the screen hangs in a refreshing state or the build breaks.

Right now every path in this handler calls `activity.dismissLoading()`, and its log lines use `activity.logTag`. On a "000000" response it collects `OrderModel`s into `newOrders` and hands them to `activity.adapter.updateData(newOrders, activity.pageNum)`, then calls `notifyDataSetChanged`. Those members match the older shape of the activity. The neighbouring handlers are moving to `finishRefresh()` and `tag`, and the page handler is moving to `requestAdapter.setOrders`. So this one has to call the same names or it stops lining up with the activity it holds.

I mean to keep the behaviour and only retarget the calls. `finishRefresh()` replaces `dismissLoading()` in `onFailure`, at the top of `onSuccess`, and in the `JSONException` catch. `tag` replaces `logTag` in both log lines. The list goes to `requestAdapter.setOrders` with the same arguments, followed by `requestAdapter.notifyDataSetChanged()`.

The page handler advances `pageNum` after a non-empty page, so I could copy that here. I won't. This handler's contract, stated in its doc comment, is that "response" is a bare array and `pageNum` is not advanced. Changing that would alter paging for whatever request uses it. I'll only update the comment so it names `setOrders` instead of `updateData`.

On edge cases, the catch path ends the refresh a second time after the top of `onSuccess` already did. The old code did the same with `dismissLoading`. I still need to check that `finishRefresh` tolerates being called twice, which it probably does if it just ends refreshing and loading-more on the layout. The non-"000000" branch only shows the `msg` text and leaves the list alone.

A test should pin down three things. A successful response reaches `setOrders` with the unchanged `pageNum`. Failure, server error and parse error each end the refresh and show the right dialog. Nothing here increments `pageNum`.